The device portal protocol library has been restructured. The connection interface now lives in a different package, discovered devices expose their address and host port under new accessor names, and connections are opened and queried through a different API. The backup/restore comms manager no longer compiles against it. It needs to work with the new library while keeping its current behaviour: it connects to the selected Ethernet device and retries a limited number of times. It also recognises an open link, reads logon status replies, and reopens and logs on again after an idle timeout when the echo check fails.

CommsManager implements the library's Connection interface and wraps an AtModem driver. Today it imports Connection from the access.comms package. It connects using the discovered device's getAddress() and getHostPortNo(). Before opening, it configures the driver in five calls: a session name, the frame parameters, max retries of 2, a connect timeout of 4 * 1000, and a sequence step of 2. It then calls a bare open() in a loop bounded by maxConnectAttempts, sleeping POLL_INTERVAL_MS between attempts. It treats the link as up when getState() returns the magic value 3. It reads the logon reply length through getDataLength().getValue().toInt(). Every one of these calls is gone or renamed in the new library, so this file has to move with it.

Most of the work is mapping each old call to its new equivalent. The import moves to access.connection. The device address comes from getEffectiveDestination(), and the port from getHostPort(), which still returns a string, so the Integer.valueOf wrapper stays. The configuration calls collapse into setRetries(2) plus an open that takes the session name, the port as a string, and the frame parameters. I keep the same "BACKUP_RESTORE_" + hostName + "_" + hostPort session name so logs stay recognisable. The explicit connect timeout of 4 seconds and the sequence step of 2 have no obvious home in the new API. I still need to check that the library's defaults for those are acceptable, rather than assume they match. The state check becomes isOpen(), which also removes the unexplained literal 3 in both isConnected and the idle-timeout path. The reply length is now read via getDataLength().getStatus().toInt(), the same accessor AccessGroup moves to.

The reconnect path after an idle timeout needs care. Open now requires arguments, and sendFrame doesn't have the session name or parameters to hand. So after reset() I call resetConnection(), which probably reopens the driver with the settings from the last open. I should confirm that in the library. If it returns false, the existing behaviour stays: disconnect, then throw the IllegalStateException saying the connection was closed and could not be reopened.

For edge cases, the connect loop still stops at maxConnectAttempts. An interrupt still only shortens the pause. Because open now receives the parameters, they are passed again on every retry, which should be harmless. isConnected still returns false when there is no connection. The logon parse still accepts only a data length of 0 or 1, and still falls back to LOGON_FAILED otherwise. VirtualDevice and ConnectionController make the matching moves, and AccessGroup switches sendCommand to sendFrame. Other callers of the old package or accessors will probably need the same treatment.

Tests should pin down several things. isConnected follows isOpen() and is false for a null connection. The connect loop makes at most maxConnectAttempts calls to open, passing the expected session name and port. A logon reply with length 0 or 1 and data "1" yields LOGON_OK. An idle-timed-out send with a failed echo calls reset and then resetConnection. When resetConnection fails, the send ends in disconnect and the IllegalStateException.